The visitor methods in the math node visitor, for group, square, subscript, superscript, frac, sum, sqrt, prod and over, each cast the result of visiting the node's children to T. That cast does nothing and only adds noise and unchecked-cast warnings. The same redundant casts show up in other renderers and layout helpers. They should go wherever they add nothing, so the build is quieter and real cast warnings stand out. Behaviour must stay exactly the same.

In MathVisitor, each of visitGroup, visitSquare, visitSubscript, visitSuperscript, visitFrac, visitSum, visitSqrt, visitProd and visitOver returns (T) NodeVisitor.visitChildren( visitor, node ). The methods are declared generic as <T> T. I expect visitChildren to be generic in its return type too, probably <T> T, so the compiler infers T from the return context and the cast has no effect beyond an unchecked warning. Because of erasure, removing the cast changes no bytecode behaviour. The same value is returned either way, and no ClassCastException moves, since none was ever raised at that cast.

I could suppress the warnings with @SuppressWarnings("unchecked") instead. That hides the noise but keeps a cast that does nothing. Making the signatures concrete would be a much larger API change. Dropping the cast is the smallest honest fix. The same cleanup applies elsewhere: GraphRenderer, CsvRenderer (where I also drop the needless (int) cast on '\n' passed to writer.write), LayoutFactory's visitChildren and node.accept calls, and GraphVisitor's visitChildren calls. I still need to check that node.accept's return type is generic, so that removing the (StringBuilder) cast in LayoutFactory still compiles by inference.

The main risk is compilation. If visitChildren or accept returned Object rather than a generic T, removing the cast would break the build, so the compile succeeding is the real check. There is nothing new for tests to cover. The existing math rendering and layout tests should pass unchanged, which confirms the visitors still return their children's results as before.